The test Javadoc in UnverifiedLoginTest, and likewise in RegistrationTest, starts with labels such as "H4:" and "H6:". These labels mean nothing to a reader of the file. The comments should describe each flow in plain words, so the tests explain themselves without an outside key.

In UnverifiedLoginTest, the class comment begins with "H4:". The comment on byPhoneItResetsThePassword begins with "H6:". RegistrationTest has the same pattern, with "H3:" on the class and "H4:" on changeTheNumberThenVerifyIt. The labels are unclear, and "H4" tags two different things: the unverified-login class and the change-number test. After the label, the text of each comment already says what the flow checks. Dropping the prefix and capitalising the first word leaves an accurate sentence.

I could keep the labels and explain them somewhere, but that creates an index that has to be kept in sync, and a reader still has to look it up. Removing them is simpler. This touches comments only, so assertions and behaviour stay the same and there is nothing new for a test to pin down. Other test files probably use the same prefixes, so I'll search the test sources for the "H<digit>:" pattern to catch them all.